The long-press handler on danmaku and comment list items decides whether an item belongs to the current user. It reads the logged-in uid through a helper that the passport code is moving away from. The ownership check should take the uid from the passport module's own utility, so "own item" detection stays correct after the reorganisation.

Right now `DanmakuLongClickListener` imports `app.ui.PassportUtils` and compares the item's uid against `PassportUtils.getUid()`. There are two branches. Type 0 reads the uid from the danmaku bean's user info, and type 1 reads it from the comment's user info. Any other type leaves `isSelf` false. The passport-side code around this is being renamed and reorganised. The logged-in user id should come from `app.passport.util.PBUtil`, whose accessor is `getUserId4()`. I'll switch the import and both comparisons to that accessor and leave the null guards and type handling as they are.

The comparison still calls `equals` on the item's uid. A null item uid would still throw, exactly as it does today, so the behaviour is unchanged. I should check that `getUserId4()` returns the same uid string format as the old accessor, probably an empty string or null when logged out. That way a logged-out user never matches. A test should cover three cases: an item whose uid matches the logged-in user, a non-matching item, and a type other than 0 or 1.